The setup Wi-Fi screen's network label moves to a new view binding for fragment_setup_wifi. Its SSID text now lives in a view named tvWifiSsid. The loader that reports the current network still writes to an old `text` field, so it must target the new view. Otherwise the current-network message never reaches the screen.

SsidLoader gets the current connection. When it finds a usable SSID that is not the "<unknown ssid>" placeholder, it writes "当前网络：$ssid" to fragment.binding.text and stores ssid and bssid on the fragment. When there is no connection info at all, it writes the "无法获取当前连接网络，选择其他网络" fallback to the same field. The fragment's binding is now FragmentSetupWifiBinding. That class has btnNext, cbShowPassword, edPassword, layoutWifiName and tvWifiSsid, and no `text` field. So both writes have to go to tvWifiSsid.

The event dispatcher already writes its "选择网络：" label to tvWifiSsid, so both code paths end up on one view. I leave the unknown-SSID branch alone: the text, ssid and bssid all stay unchanged. A Robolectric test should check that tvWifiSsid shows the current-network text when an SSID is found, and the fallback text when the connection info is null.